Across the app, views looked up with findViewById are still wrapped in explicit casts, such as (LinearLayout), (Button) and (CircleImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the fragments, adapters and activities, and the IDE flags them as warnings. The wanted outcome is every lookup written without the cast, with behaviour exactly as before.

In LevelFullyCompleteFragmentView.onCreateView, each view from the inflated layout is fetched with view.findViewById and then cast by hand: the top answer LinearLayout, the rotating FrameLayout circle, the CircleImageView for mCelebFace, the template TextView fakeLetter and the next Button. findViewById is probably declared as a generic method returning T extends View in the compile SDK this project now builds against, so the type is inferred from the assignment target and the casts are dead weight. I drop the cast and keep every local type, field, id and call order unchanged. That way the font still loads before createTextViews, and fakeLetter's layout params are still read first.

The same pattern runs through LevelOpenedFragmentView, EndLevelFragmentView, the LevelPictureAdapter view holder and GamePlayView, so I fix them all together rather than leave the style mixed. Every lookup here is assigned to a typed variable or field, so inference applies. I also need to check the rest of the project for any findViewById used inline without a target, where the generic parameter can't be inferred and the cast would still be needed. If a layout id's real type doesn't match, the ClassCastException still occurs at runtime, just as before. No new test is needed. A successful build plus the existing UI behaviour of each dialog, notably the letters, animation and next button, is enough to show nothing changed.